Observable state is typed with an unclear class name, `jr8`, in the gift view model, the event chooser click listener, bindings and selector views. It should use the standard AndroidX `MutableLiveData` type so readers recognise it and the lifecycle APIs are used directly.

In `EventChooserClickListener`, the click handler reads `binding.viewModel.liveEvent` into a local typed `jr8`. It null-checks that holder, calls `getValue()`, and casts the result to `LiveEvent` to match events by id. The only things used are `getValue()` and null checks, which is probably why `jr8` behaves like `MutableLiveData`. Once `GiftViewModel2` declares `liveEvent` as `MutableLiveData`, this local has to change with it. Otherwise the assignment no longer compiles.

I use the AndroidX type, not a renamed local wrapper. The view model, the bindings and the Kotlin selector views all move to `androidx.lifecycle.MutableLiveData` in the same sweep, so one shared type is simplest. Here that means adding the import and retyping the local. The cast, the id matching and the last-match-wins behaviour stay as they are. Any remaining uses of `jr8` in other files still need a look. A test should check that picking an event still selects the last `LiveEvent` whose id matches.